Editing an existing address in the address book does not save the changes: submitting an address's form always creates a new address instead of updating the one being edited. Users end up with duplicates and can never correct an address. Submitting an edited address should update that address and close the screen with the server's success message, as creating one does.

Today onSubmit in AddressFormViewModel2 always launches AddressFormCreateCoroutine, whatever address the form was fetched for. fetchForm receives an addressId but only passes it along to the fetch, so the view model has no memory of which address it is editing. The update result collector also expects a plain String and writes to submitResponse, not to the submitSuccess path the screen already watches to close with the server's message. I will have the view model store the id in fetchForm, using -1 for a new address. onSubmit then picks between the existing update collector and the create path. The update itself becomes a small use case over FormRepository.updateAddress. It sends the flattened form fields plus the hidden fields, as creation does, and returns a FormSubmitSuccessResponse. That keeps both flows ending in one success signal.

In the Koin meModule the use case has to be declared as a factory, and the viewModel definition gets one more get() for the new constructor parameter. The id is stored only when a fetch actually goes through, that is, while loading is false. A test should pin down that submitting after fetching with a real id calls update with that id and posts to submitSuccessLiveData. It should also check that a -1 id still creates.